The shop's two-per-row product lists drop the last product whenever the count is odd. The main search list, category and subcategory screens all do this. So with seven products only six appear, and the last item cannot be seen or opened. Every product should appear, with the "more" row still after them. Each two-product row should also reliably show its products' names, prices, card prices and delay buttons.

In ShopMainSearchAdapter, getCount returns objectCount / 2 plus one for the "more" row when the list is not empty. Integer division rounds down, so an odd product count loses its final half-row. Seven products give three product rows and the seventh is never rendered. I want (objectCount + 1) / 2, which rounds up. Six products still give four rows, seven give five, and an empty list still gives zero rows with no "more" button. The same rounding bug sits in ShopSubCategoryAdapter and ShopCategoryAdapter, so I fix all three together.

Rounding up means the last product row has only one product. getView probably has to hide the second cell for a missing index rather than read past the end of the list, and I need to check that code. When a row view is first created, the holder only looks up the images and containers. The name, price, sale-price and delay views are probably left null while binding code expects them. So I look them up there too, in all three adapters.

A test should open a category whose product count is odd and read every visible name from the shopTwoCellName1 and shopTwoCellName2 views. It should check that all products appear in order, followed by the "more" row.